When a user taps the funny-category product package, the product group-buy page URL is built with the device's default locale. On some locales the numeric product and merchant IDs may not come out as plain ASCII digits, so the page can fail to load. The IDs should always appear as plain digits, whatever the device language.

The click listener builds the product group-buy URL with String.format and Locale.getDefault(), filling productid with PreferentialId and merchantid with the first FoodPackageList entry's PackageId, both formatted with %d. With %d, Java localizes digits. Under a locale such as Arabic or Persian, the numbers can come out in non-ASCII digits. The web page then probably cannot parse the query parameters, so the wrong product or nothing at all is shown.

A URL is machine-readable and not user-facing text, so the fix is to format it with Locale.US instead of the default locale. I prefer this to string concatenation because it keeps the existing template and the two-argument call unchanged. The existing assumption that the package list has at least one entry stays as it is. Other String.format calls that build URLs elsewhere probably deserve the same look. A test should set the default locale to one with native digits and check that the URL contains plain ASCII IDs.